When a news comment is a reply to someone, the comment list shows only the comment's text, so readers cannot tell who it answers. Reply comments should open with "回复" plus the replied-to user's name and a "：", followed by the text. This keeps the thread readable.

Right now the test for NewsCommentListAdapter walks the visible rows. For each row it expects tv_user to hold the username and tv_end_content to hold getTxt(), or getContent() when the txt is empty. Nothing in the expectation depends on getReplyId(). The adapter probably renders the same way, so a reply looks exactly like a top-level comment. The adapter's binding probably needs to build the prefix, and that still needs a look.

The test should state the rule the adapter must follow. It should not rebuild the row some other way. When getReplyId() is non-empty, the expected text is "回复" + getReplyUsername() + "：" followed by the same txt-or-content fallback. When it is empty, no prefix is added. The fallback itself stays as it is, so plain comments keep passing unchanged. Edge cases worth pinning down are a null or empty replyId, which should add no prefix, and a reply whose txt is empty, which should use content after the prefix. The test data should include both reply and non-reply comments so each branch is actually exercised.